The Relay16B RF parameters screen identifies its speech settings by bare negative numbers: the speech on/off status and the spoken tags for "connected" and "disconnected". The same numbers are typed out in more than one place in this view, once when reading stored parameters to fill the text fields and again when building the map of values to save. Nothing ties them to the shared definitions the rest of the app uses, so a typo or a later renumbering could silently break loading or saving. The view should refer to the shared, named parameter identifiers, and behaviour should stay exactly the same.

Right now `initEditTextSpeechTagConnected` and `initEditTextSpeechTagDisconnected` call `ControllersParametersHelper.getParamByNumber` with -99 and -98. `getSpeechTagsOfConnection` puts the user's text back under those same literals, and the method that builds `uiParamsMap` stores `getParamValueSpeechEnable()` under -100. The read path and the write path only agree because someone typed the same number twice. If one side drifted, say -98 on load and -97 on save, the disconnect tag would load blank or save under the wrong slot, and no compiler check would catch it.

Since nothing else is changing alongside this, `ControllersParametersHelper` probably already defines `PARAM_NUMBER_SPEECH_STATUS`, `PARAM_NUMBER_SPEECH_TAG_CONNECTED` and `PARAM_NUMBER_SPEECH_TAG_DISCONNECTED` for other controller views. I need to confirm that before relying on them, and that their values are -100, -99 and -98, so stored parameters keep resolving to the same entries. Adding private constants inside this view would remove the repetition here, but it would still leave this screen out of step with the shared definitions, so I use the helper's names. The five-space title check and the alias fallback in the init methods stay untouched. So do the key taken from `paramsRfIr.getNumberParamVisualType()` and the -33 DS18 temperature entry; I'm not touching the latter here.

There is no functional change, so the edge cases are about the values matching exactly. An existing controller with saved tags must still show them after this. One with no tag, or with the five-space title, must still get the alias-based default. A test should build a controller whose parameters include entries numbered -99 and -98 and check that the edit texts show their titles. It should then check that the map produced for saving contains the speech status and both tags under the same numeric keys as before. That pins the constants to the values already stored on devices.